HomeGridFlatAdapter posts its tap and long-press events through an unclear helper, i9.c_2.c().m(...). It also imports ImageLoader and ItemClickEvent from bare packages (image, event) that do not match the rest of the project's package layout. Other home grid adapters and dialogs are moving to the real EventBus and proper package names. This adapter should do the same so it compiles against the current modules. Grid item clicks should keep reaching the same subscribers, with the same tap/long-press semantics.

Right now the adapter's click listener posts one of two events. When mTag is 0, meaning the home page, it posts a HomeFragmentChange of type onItemClick carrying the bean serialized with the Gson from BrowserConfig. Otherwise it posts an ItemClickEvent. The last argument is 0 for a tap, and the long-click path passes 1. All of these go through i9.c_2.c().m(...), which is an unclear entry point. The imports image.ImageLoader and event.ItemClickEvent point at packages that don't fit alongside app.prefs, app.util and com.norvanex.modulebase.events.

I'll switch the imports to app.image.ImageLoader and com.norvanex.modulebase.events.ItemClickEvent, matching HomeGirdNeAdapter. Each posting call becomes org.greenrobot.eventbus.EventBus.getDefault().postSticky(...). The sibling adapter and LauncherGridDialog use postSticky for HomeFragmentChange in the same spots, so m maps to a sticky post. I'll mirror that rather than choosing plain post. A plain post would change delivery for subscribers that register late.

The tap/long-press codes, the mTag branching and the try/catch around the long-press body stay as they are. Because the posts are sticky, a subscriber method marked sticky that registers after a click will still get the last event. That is worth checking in the receivers, such as LauncherGridDialog, which registers when shown and unregisters on dismiss. A test should check three things. First, a tap with mTag 0 posts a sticky HomeFragmentChange with code 0 and the JSON of the item. Second, a long press posts code 1. Third, with a non-zero mTag, an ItemClickEvent with the right code and position is posted.